Several filter-loading callbacks in the list screens build pre-selected "all" placeholder entries in throwaway variables named t, z, c, a, s, b, m, bule, status1 and similar. These names give no hint of which filter list each entry belongs to, so the code is hard to read and easy to mix up. Rename them to say what they are, with no change in behaviour.

In the accept callback of AttendanceZygsListActivity, the freshly loaded filterModel gets three "all" entries, each put at index 0 with id "all", the localized "all" label and isSelected set to true. One is a StatusModel for projects, one a ZbfFilterModel for companys and one a StatusModel for contractors. They sit in t, z and c. The two StatusModel entries are built the same way, so with single letters the only thing that tells them apart is which list they are added to, and a wrong pairing would be easy to miss. I'm renaming them allProject, allCompany and allContractor, which follows the "all" sentinel idea the nearby comment already describes.

A shared helper to build these entries is tempting, but the types differ (StatusModel, ZbfFilterModel, UserFilterModel) and so do the label fields (name, simpleName, realname). That would be a bigger change than this pass needs, so I'm keeping it to renames. I'll use the same allX pattern in the sibling activities (allCompany, allContractor, allStatus, allLabor, allBranch, allManager), give RegisterActivity's info1 a descriptive name, and rename SetScopeAdapter's parameter so it no longer has the same name as the field. Each variable is local to one block, so nothing outside it is affected. Existing behaviour tests are enough: the lists should still begin with a pre-selected "all" entry.